On the learning question screen, opening an explanation or tapping the favorite button stops the countdown that moves to the next question once an answer has been checked. After the favorite is added or removed, that countdown never starts again, so the learner is stuck on the answered question until they tap Next by hand. The host screen also cannot trigger the favorites-limit dialog or submit the current answer itself. Once the favorite action finishes, auto-advance should pick up again. The host should be able to drive these actions. The fragment must also build against the renamed app, scroll and view-model APIs.

Right now `QuestionFragment` offers `cancelAnimation()`, which only calls `fadeAnimation.cancel()`. The fade's `onAnimationEnd` calls `listener?.goToNextQuestion()` only when `fadeAnimation.isCanceled()` is false, so a cancelled fade never advances. That part is correct. But nothing ever clears the cancelled state or starts the fade again. Once the host pauses the player for a favorite toggle, auto-advance is gone for that question. The host activity's `onToggleFavorite` already ends with `getLearningFragment()?.resumePlayer()`, so the host expects a way back. The fragment just never gives it one.

I'm renaming `cancelAnimation` to `pause` and adding a matching `resume`. `resume` clears the cancelled flag with `setCanceled(false)` and restarts `fadeAnimation` on `_binding2?.rlBtnNextQuestion`. I'd rather reuse the same animation object than build a new one. The existing instance already carries its fill setting and the listener that checks `isCanceled()` before advancing. Building a second one would mean copying that setup, and the two copies could drift apart.

The guards in `resume` matter more than the restart. It returns early unless `answered` is true, because before an answer is checked there is no countdown to resume. Starting one would skip a question the user hasn't answered. It also returns early when the fade is not cancelled. In that case the fade is probably still running, and restarting it would reset the countdown or start it twice. When `fadeAnimation.duration` is `0L` it also returns, since that probably means the fade was never set up for this question. The view access goes through the nullable `_binding2`, so a resume that arrives after the view is destroyed does nothing and does not crash. One catch: the next button and `onDestroy` also cancel the fade, and the updated comment lists those cases. A `resume` after the user taps Next would pass every guard and restart the fade. I'll check that the host only calls `resume` after its own `pause`.

Other parts have to match. The activity calls `playerFragment?.showFeedbackDialog()` when the favorites limit blocks an add. So `showFeedbackDialog` becomes public, and `LearningMediumFragment` exposes `playerFragment` typed as `QuestionFragment`. `submitAnswer` becomes the public `sendAnswer`, and the send-button listener calls it. That lets the host submit too, and its `Boolean` result still tells the caller whether the answer was taken. The activity also calls `refreshFavorite()` on the fragment before resuming. I still need to confirm that method exists on `QuestionFragment`.

The rest of the file moves onto APIs renamed elsewhere. `App.getInstance()` becomes `App.instance` at every color lookup. `question.isExplained` becomes a call, `isExplained()`. The scroll callback becomes `onScroll`. The dialog-close observer switches from `closeDialogEvent()` to the `hideFavoriteLimitDialog` property. The `ChestionarListener` type in the class header now comes from an import that aliases `app.learning.FavoriteLimitFragment`. It's unclear why that name is kept, and I'll check that the aliased type gives `listener` the `goToNextQuestion` and `showExplanation` calls this file makes.

A test should pin down the following. After an answer is checked and the fade has started, `pause` stops `goToNextQuestion` from firing, and `resume` makes it fire once the fade ends. `resume` before answering does nothing. Two `resume` calls in a row start the fade only once. `resume` with a zero-duration fade does nothing. `resume` after the view is torn down does not crash. On the host side, a blocked favorite should show the limit dialog and keep the player paused, while a successful add or remove should resume auto-advance.